The CMSIS-SVD model classes bind only the elements the SVD wrapper reads. Any other element that the schema allows is left unbound. Every element the schema permits for each type should be bound, including `headerEnumName` on enumerated values, so that valid SVD files map completely onto the model.

Today `EnumerationType` declares `name`, `usage` and the `enumeratedValue` list. The class comment says outright that it binds only what the wrapper reads. The schema's `enumerationType` also allows `headerEnumName`, and that element currently has nowhere to land. I still need to check how the unmarshaller is configured. If it uses a validation event handler or a schema, it probably reports such elements as unexpected. Otherwise they are silently dropped. Either way the model does not reflect the file. The same gap exists across `Device`, `PeripheralType`, `ClusterType`, `RegisterType` and `FieldType`, so they all change together.

`headerEnumName` is plain text, so I bind it as a `String` declared right after `name`, following the schema order. It needs no getter because nothing reads it. I am not putting a catch-all `@XmlAnyElement` on each class. That would hide typos and lose typed binding. I keep `AnyContent` only for complex subtrees such as `cpu` that nothing reads. I also update the class comment to match.

A test should unmarshal an `enumeratedValues` block that contains `headerEnumName`. It should confirm that name, usage and the values still read correctly, and that no unexpected-element events are raised.